The view animation extension functions are awkward to use from Java and inconsistently named. Some carry an "Animator" suffix (fly from/to start and end) and others don't (fadeIn, flyFromBottom, flyToBottom). Java callers cannot rely on the Kotlin default duration and interpolator, so they pass both by hand or break. The fly-from-start animation also lacks the defaults its siblings have. I want consistent names (flyFromStart, flyFromEnd, flyToStart, flyToEnd), plus Java-callable short forms that use the standard duration and interpolator. Existing Java callers should be updated to match.

Every animation helper in this file follows the same shape. It is a View extension that builds an ObjectAnimator and returns it through setup(duration, interpolator). Most take a duration that defaults to the side_animation_duration integer resource (rotate_animation_duration for rotate) and an interpolator that defaults to AccelerateDecelerateInterpolator. Kotlin callers get these defaults for free. Java callers see only the full signature, so they must supply every argument. SendingAnimator does this today: it calls flyFromEndAnimator with an explicit duration and a freshly built interpolator.

ViewAnimationHelper is worse off. It calls flyFromStart$default and flyFromBottom$default with placeholder arguments and a numeric mask. It is unclear why it uses that form, but it leans on generated helper methods instead of a real API. It also asks for a flyFromStart that this file does not offer under that name, since the function is currently flyFromStartAnimator and has no defaults at all. So Java access and naming are really one problem.

Putting @JvmOverloads on the functions that declare defaults is the fix. The compiler then emits real overloads that drop the defaulted parameters from the end of the list, which gives Java a plain call like ViewAnimKt.flyFromStart(view). The other route would be hand-written Java-friendly wrappers or explicit overloads. That doubles the surface, and every one would have to be kept in step with the resource-backed defaults, so the annotation is cleaner. I'm applying it to fadeIn, fadeOut, flyFromBottom, flyFromEnd, flyFromStart, flyToStart, flyToBottom, rotate, translationX and translationY.

At the same time I'm dropping the "Animator" suffix so the four horizontal fly functions match fadeIn and flyFromBottom. flyFromStart also gains the same defaults as flyFromEnd, so its short form exists at all. flyToEnd is only renamed here. It still declares no defaults and gets no annotation, so it keeps requiring both arguments. Making it match is a follow-up worth checking.

There are edge cases. rotate, translationX and translationY each take at least one parameter after the interpolator, and its declaration and default I can't confirm from the lines at hand. @JvmOverloads only generates an overload for a parameter that has a default, and it peels parameters off from the end. If that trailing parameter has no default, Java still gets overloads without duration and interpolator for those three but must pass that parameter, and I should check. The defaults read resources from the receiver view, so they keep resolving per call against that view in the overloads as well. The RTL handling through direction() inside the fly functions is untouched.

Beyond this file, every caller of the old names has to move. SendingAnimator switches to flyFromEnd. ViewAnimationHelper switches to the plain flyFromStart(view) and flyFromBottom(view). Kotlin callers elsewhere using flyFromEndAnimator, flyFromStartAnimator, flyToStartAnimator or flyToEndAnimator need a project-wide search. A test should pin three things. The Java overloads compile and return a non-null animator. The one-argument forms use the resource duration and an AccelerateDecelerateInterpolator. flyFromStart and flyFromEnd still animate TRANSLATION_X toward 0 from opposite sides in both LTR and RTL.